The view fields that BaseAlertDialog exposes to subclasses (icon, title, message, the confirm, cancel and neutral buttons, and the button area) use long, mixed names. Subclasses such as StyledCancelNeutralConfirmAlertDialog reach them through other names, such as `button`. We want one consistent, short naming scheme (`iconImg`, `titleTv`, `messageTv`, `confirmBtn`, `cancelBtn`, `neutralBtn`, `btnArea`) so subclass code reads clearly and is harder to get wrong.

Today `applyFontStyles` in BaseAlertDialog applies each non-empty style string to one of the views held in `iconImage`, `titleView`, `messageView`, `confirmButton`, `cancelButton`, `neutralButton` and `buttonArea`. `buttonArea` is the only one null-checked, because the layout may omit it. StyledCancelNeutralConfirmAlertDialog sets a 15 dp text size and a NORMAL typeface through a reference called `button`, and that name does not say which view it is. I am moving the shared fields to the shorter `Img`/`Tv`/`Btn` suffix scheme. In the subclass I point those two calls at `neutralBtn`, so it is clear the neutral button is the one being resized. This is a rename, not a behaviour change. Each style string stays on the same view it reached before, and the null guard stays, now on `btnArea`. Keeping the old names as aliases would leave two names for each view, which is what I want to get rid of.

The pairing of style strings to views in `applyFontStyles` looks odd. For example, `titleFontStyle` goes to the icon image. It needs its own look, and I am keeping it out of a rename. Every other subclass or caller that uses the old field names probably has to be updated in the same change, and the compiler will flag any I miss. A test should check that each configured font style still reaches the same view it did before, and that a missing button area causes no crash. It should also check that the styled dialog's neutral button ends up at 15 dp with a non-bold, non-italic typeface.